The recipe tests do not check that the reversible recipes work in both directions. These are vertical slabs made from plain slabs and turned back, copper ingots packed into a block and unpacked, and a white cushion dyed another colour. A player who crafts one way expects to be able to undo it. We want a regression test that guards both directions and also rejects a dye that changes nothing.

RecipesTest already has a craft helper. It takes a world, a grid size and a list of stacks, and returns either a "count id" string or "nothing". eachJsonRecipeTypeLoadsAndWorks uses it to cover the recipe types. What is missing is round-trip coverage. I'm adding one test that checks each pair in both directions. Three pale oak slabs in a column of a 3-wide grid should give 3 pale oak vertical slabs, and a single vertical slab in a 2x2 grid should give 1 plain slab back. Nine copper ingots in a 3x3 grid should give a copper block, and that block alone should give 9 ingots. Keeping these in one test ties each forward recipe to its reverse, so one direction can't be dropped without the test failing.

For cushions, I use vanilla dye with metadata 1 for red and 15 for white. A white cushion plus red dye should give a red cushion. A white cushion plus white dye should give "nothing". That edge case matters because a colour-agnostic dye recipe would otherwise accept the same colour, let the player swap a cushion for an identical one, and use up the dye. If that assertion fails, the cushion recipe itself probably needs a check that the dye differs from the cushion's current colour.